The Room DAO implementations, starting with the popup notification DAO, still import `sqlite.SupportSQLiteStatement` and `rx.Flowable` and call `RoomSQLiteQuery.d(count, sql)`. These don't match the AndroidX Room and RxJava 2 APIs. The DAOs should build and run against those libraries without changing their query behavior.

`PopupNotificationDao_Impl.getPopupNotification` builds its query with `RoomSQLiteQuery.d(1, "SELECT * FROM notification_table WHERE user_name =?")`. It imports the statement type from `sqlite` and `Flowable` from `rx`. Those names don't line up with the library the class otherwise uses: it already imports from `androidx.room`. So I'm moving it to `androidx.sqlite.db.SupportSQLiteStatement`, `io.reactivex.Flowable`, and `RoomSQLiteQuery.acquire(sql, argCount)`.

`acquire` takes its arguments in the other order, SQL first and then the count. I have to swap them, not just rename the call, or it won't compile. The bind logic stays the same: a null name still binds NULL, and since `user_name = NULL` matches nothing, the result is an empty list.

The same change goes into the user status, server status, static region, ping test and network info DAOs. Some of those also use `y0`, `w` and `W` on the statement, which become `bindNull`, `bindString` and `bindLong`. Other imports, such as `dbutil.DBUtil`, probably need a look too.

A test should check two things: that the query binds exactly one argument, and that a lookup with a null name emits an empty list.